Our analytics setup calls the tracker through opaque single-letter names such as e.a(), a(...), b() and d(). Nobody can tell what these calls do. The code should use the analytics library's normal, readable tracker API, keeping the same behaviour.

In this background task, run() gets the tracker singleton through com.google.android.apps.analytics.e.a(). It stores it in the static GameRenderer.analyticsTracker and calls a("UA-00000000-0", GameRenderer.appContext) to start a session. The names say nothing about intent, and the same style runs through GameRenderer. There, a(category, action, label) records events, b() flushes them and d() ends the session. So I am switching this task to GoogleAnalyticsTracker.getInstance() and startNewSession with the same ID and context.

Changing only this file is not enough. The static field in GameRenderer is declared with the opaque type, so it must become GoogleAnalyticsTracker. Its event, dispatch and stop calls must move to trackEvent, dispatch and stopSession, or it will not compile. The other start tasks (AnalyticsStartTask, AnalyticsStartTask2) need the same rename. A test should check that after run() the static tracker is the shared instance and a session was started with that property ID and appContext.